DanmuInputDialog imports its lazy helper, function type, null-check intrinsics, Lazy and Unit from unclear package names like lazyinit, lm, mm and yl, not from the Kotlin standard library. Point these at the real kotlin stdlib classes, as the other fragments are being moved, so the dialog compiles against the actual runtime.

Right now the dialog pulls Function1, Intrinsics, Lazy and Unit from packages named lm, mm and yl, whose meaning is unclear. It builds its loading dialog with LazyInitializer.create(new LoadingDialogProvider(this)). The fragments that take the same stdlib types from lm, mm, yl or stdlib are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file has to follow. Otherwise the same types live under two names and the project's use of them drifts.

For the loading dialog I call kotlin.LazyKt.lazy with one argument. That is the default synchronized form, and it probably keeps the behaviour create had. I don't pass a LazyThreadSafetyMode here, because this code never gave one. The field still stays typed as kotlin.Lazy. I still need to check that LoadingDialogProvider implements kotlin.jvm.functions.Function0, or lazy won't accept it. The callback's Function1 type and any Unit return also move to the kotlin versions. A test should check that the dialog builds its loading dialog only on first access, and that the callback still receives the typed text on send.